The medical calendar-input binding keeps its view model under a field name that differs from the one the two-way write-back listener for the supplement check box reads, which is `medicalViewModel`. Every read of the medical view model should go through that one name, so text edits and the supplement toggle reach the same bound model.

Today the text-change callback in this binding branches on the id (2, 3 and the remaining case). Each branch reads `this.mViewModel`, casts the view to `EditText`, and pushes its contents into the model only when the model is non-null. The rebind method also takes its local `model` from `this.mViewModel` before working out the medicine, supplement, hospital and treatment values. The new write-back listener reads `binding.medicalViewModel`, so this binding has to expose and use that name. Other bindings name their models differently: `lifeViewModel`, `mViewModel` on the body binding, `viewModel` on main and sex. So I am not reaching for one shared name. I am settling this binding on `medicalViewModel`.

I only change the field reads, and every null guard stays as it is, so an unbound model still drops the change silently. The declaration, probably in the `CalendarInputMedicalBind…` parent, and whatever setter assigns it still need a look, and they have to move to the new name too. A test should bind a model, edit each text field and toggle the supplement box, and check that the values land in that model. It should also check that with no model bound, nothing throws.